PerspectiveUtils casts to FloatPoint in places where the values are already FloatPoint. These casts clutter the perspective-transform code, trigger redundant-cast warnings and make the sampling loops harder to read. The goal is cleaner, warning-free code that behaves exactly as it does today, in line with similar cleanups elsewhere in the codebase.

In the perspective transform loop, each grid point goes through aggregateGrid.get(j, i).copy(), then transformMtx.transformPoint(...), and the result's copy() is stored into transformedPoints via copyTo. Both the argument and the returned point are cast to com.aspose.barcode.internal.drawing.FloatPoint. The later sampling loop also casts physicalCoords.get(x, y).copy() to FloatPoint before assigning it to a FloatPoint local. Since removing the casts must still compile, the grid accessors, copy() and transformPoint presumably already return FloatPoint, which makes the casts pure noise. I should confirm those signatures before relying on that.

Dropping the casts changes no runtime behaviour. Each copy() call stays where it is, so value semantics and the bounds check on nx/ny are untouched. Nothing else in these methods needs to change. A similar cast removal in NetArray's copyTo path is going in alongside this. A test should pin the transformed grid coordinates and sampled pixel output for a known matrix, to show the results are identical.